The real-name authentication screen always uploads ID photos to a fixed Hangzhou OSS endpoint. It cannot be pointed at another object storage, such as a test replacement or a different region. The endpoint should come from app configuration, and uploads should still work when that endpoint is an IP address.

Right now RealAuthenticationActivity's handleOssToken builds the OSS service with a hardcoded Hangzhou endpoint string. So the endpoint can't change without editing code, and tests can't send uploads to a local object store. The personal info screen has the same hardcoded string in its createUploader call, so I'll change both the same way. Each will read an endpoint constant in AppConfig that is backed by a string resource, next to the existing BASE_URL and OSS_BASE_URL, rather than take a per-call override.

The catch is that a configured endpoint may be an IP with a port. The SDK does not send a Host header of its own to an IP endpoint, so the server can't resolve the bucket. In createOssService I'll set setIpWithHeader on the ClientConfiguration to the endpoint's authority, parsed with Uri. The authority keeps host:port intact. The hardcoded upload path set right afterwards stays as it is for now. A test should run a real upload through the screen against a local storage and check that the object arrives.